When the phone-state permission request is interrupted, Android hands back an empty result array. Today the SDK then does nothing: no init result is delivered, and no permission explanation dialog appears, so game startup stalls. An interrupted request should count as not granted. It should either show the explanation dialog when ForceOpenPersion is 1, or continue init the way a denial does.

In onRequestPermissionsResult, the readPhoneState case only acts when grantResults.length > 0. If the first entry is PERMISSION_GRANTED, it calls onInitRequestPermissonResult. Any other non-empty result takes the denial path. That path checks the ForceOpenPersion SDK param, calls showPermissionDes when it is 1, and otherwise still reports the init result. An empty grantResults skips every branch, so neither the callback nor the dialog ever happens. That is the case when the request is interrupted, for example when the activity is relaunched or recreated while the dialog is up. Nothing else would restart init.

I'm folding the length check into the grant condition so that an empty array falls through to the existing else branch. That is simpler than adding a separate empty-result branch, and it keeps one denial path. The ForceOpenPersion behaviour and the log messages stay as they are. I'm adding a comment saying that empty results are treated as a denial. The other changes around the brought-to-front relaunch make a repeat activity finish and hand back to the running one. Whether an interrupted request there should reach this denial path is probably worth a check against those flows. A test should pin down the two empty-result outcomes: with ForceOpenPersion 1 the explanation dialog shows, and otherwise the init callback fires exactly once.